The Tuling chat thread hardcodes the full service address inside the request-building code in run(). It should be possible to point the client at a different Tuling endpoint, such as a test server, without editing the request logic, while keeping today's default address.

Right now run() in Tulingconn builds the request by concatenating a literal address string with "?key=", curtulingkey and "&info=" plus msg. That address is fixed in the middle of the method. The API key, though, is already a public static field, curtulingkey, which callers can change. So the endpoint is the one part of the request that cannot be reconfigured.

I'll hoist the address into a public static String, apiurl, next to curtulingkey, and build urlString from it. The default stays the same address, so behaviour does not change unless someone overrides the field. The query suffix and the HttpGet/DefaultHttpClient flow stay as they are. One edge case: apiurl must not already carry a query string, because "?key=" is appended directly. Anything that assigns a custom endpoint still needs a look. A test should check that urlString equals apiurl + "?key=" + curtulingkey + "&info=" + msg, both with the default and with an overridden apiurl.